The BlockedList fragment asks the image loader for a vendor logo using a bare literal 1 as the image type. Other fragments are moving to named shared constants for these codes, and this screen should follow, so readers know a logo is meant and the codes stay consistent everywhere.

Today, when a row in BlockedList is bound, the code calls imageLoader.DisplayImage with the vendor logo URL, the view, the default no_logo drawable, the vendor ID from the cursor, and a trailing 1. That 1 means "logo" only to someone who knows ImageLoader's conventions. Favourites makes the same call with 1 and is switching to Global.LOGO. NearByList, FollowList and SearchList are also swapping literal request types, sources and states for Global names. I'll import com.obdavik.library.Global here and pass Global.LOGO. I'm not adding a local constant, because a private one could drift from the shared value.

I still need to check that Global.LOGO is defined as 1, so behaviour stays exactly the same. The URL, the default image and the per-row vendor ID capture stay as they are. No new test is really needed. A quick check that blocked-vendor logos still load, or fall back to no_logo, is enough.